Formatting a weekday name (shortest, short or long) currently goes through an injected DateFormatter instance. The availability edit screen, the hours-per-day and schedule-conflict validators, and the manager approval mapper each depend on that instance only to name a day. Weekday formatting should work without a formatter object, and give the same result everywhere, so these classes are simpler to build and test. The edit screen's view model also keeps its collaborators and its message LiveData private, and code outside the class, such as tests or helpers, needs to reach them.

Right now AvailabilityEditViewModel's setDaysOfWeekList starts from the given first day of the week. It writes seven initials into listOfDayInitials, wrapping past Sunday, and asks the injected dateFormatter for each one through formatWeekdayShortest. A null first day leaves the list as it is. The validators and the approval mapper do the same thing with formatWeekdayShort and formatWeekdayLong on their own dateFormatter fields. Naming a weekday does not depend on any per-instance state, so going through an instance only adds wiring. It also makes every test build a formatter just to get day names.

My plan is to call weekday formatting on DateFormatter itself, as DateFormatter.formatWeekdayShortest, formatWeekdayShort and formatWeekdayLong. I will switch every call site to that form together: setDaysOfWeekList, both branches in HourPerDayOfTheWeekValidator, the conflict message in ScheduleConflictValidator, and the four places in AvailabilityManagerApprovalToUiModelMapper. I am keeping the dateFormatter constructor parameter on the view model. Other formatting may still need an instance, and removing the parameter would touch the DI setup. Whether the instance-level weekday methods stay, or what they delegate to, still needs a look in DateFormatter.

In the same pass I am dropping private from stringFunctions, authApiFacade, dateFormatter, ruleEngineBuilder and analytics. I am also exposing errorMessage, navigateToApprovalRequestMessage, navigateToAvailabilityMessage and setDaysOfWeekList, probably so tests or helper code can drive and observe them directly. The single-event wrappers stay built from those LiveData, so observers behave the same. In ScheduleConflictValidator the AvailabilityErrorUiModel arguments now use weeklyAvailabilityId, description, iconRes and errorColorAttr. That has to match the model's new parameter names, which are changing elsewhere.

Tests should pin down a few things. With a Sunday start, setDaysOfWeekList yields Sunday through Saturday initials. A Monday start wraps so Sunday comes last. A null start leaves listOfDayInitials untouched. The validators' warning and conflict texts and the mapper's day names should come out the same as before. Because the formatting is now static and likely locale-dependent, those tests should fix the locale.